When the server is unreachable, two plate screens leave their loading dialog up indefinitely. This happens when deleting a plate from the plate detail screen and when submitting on the bind-plate screen. The user is stuck behind a spinner with no way forward. Both screens should close the loading dialog when the request fails, just as they do when it succeeds.

The handlers in PlateDetailActivity and BindPlateNumberActivity only act on the success path. In PlateDetailActivity the switch over the message handles the success case and has no branch for a failed request. That failure message is probably what 0 means here, but I still need to check what the network helper sends on failure. In BindPlateNumberActivity the result check has no else branch. On a failed call nothing calls dialog.dismiss(), so the progress dialog stays open.

The smallest fix is to dismiss in exactly those missing branches. That means a case 0 in the detail screen's switch and an else in the bind screen's check. I could move dismissal to the top of each handler instead. I won't, because the success path already dismisses inside its own flow and may rely on that ordering.

The new test in PlatesAndPaymentTest opens a plate detail from the list and sets up a BindPlateNumberActivity. It then stops the server. Next it triggers delete and confirms through the alert's negative button, which appears to be the confirm action in this app. Finally it clicks the add button on the bind screen. After each action it waits until the latest dialog is no longer showing.